Looking up or deleting a saved Wi-Fi profile by SSID matches on substrings. Deleting "CMCC" also removes "CMCC-AUTO", and a lookup can return a profile that only contains the name. The lookup also only works when the caller passes the name in upper case. Only the profile whose name is exactly that SSID should be found or removed, whether it was saved with quotes or without.

Right now the PEAP lookup in MyWifiManager upper-cases each saved SSID and uses indexOf(sSID) > -1. That means a mixed-case name never matches, and any saved network whose name contains the target does match. deleteProfile uses SSID.contains(sSID), so it removes every network whose name includes the target, for example "CMCC-AUTO" when asked for "CMCC". Android usually stores SSIDs wrapped in double quotes, and the substring test is probably what let that work. So I'll compare exactly against either sSID or "\"" + sSID + "\"". That keeps quoted entries matching without pulling in neighbours. I'm dropping the case folding on purpose: SSIDs are case-sensitive, and callers that pass upper-case names for mixed-case networks need a look. The rest stays as it is. Non-PEAP matches are still skipped, null still comes back when nothing fits, and deleteProfile still returns only the last removal's outcome, or false.

BJWifiManager has the same substring logic in its PEAP lookup and its delete, so both get the identical exact-match check. I'll also update the comments that describe the old substring behaviour. A test should save "\"HomeNet-5G\"" next to the network being joined. It should then check that "\"HomeNet\"" ends up with the expected preSharedKey and that the 5G entry is still there. It should not rely on the configuration list order.